Two methods of MaterialButtonHelper copy the cornerRadius field into a local of the same name with an explicit float cast, just to assign it to the drawable state once. The shadowing local adds noise and risks confusion. The code should read more directly, with unchanged behaviour.

In both places that update the shape drawable, the code declares a local `cornerRadius` that hides the field and is set to `(float) this.cornerRadius`. Its only use is the next assignment to `state.cornerSize`. A shadowing local like this invites mistakes, since a later edit could read the wrong one. I plan to assign `this.cornerRadius` to `state.cornerSize` directly in both spots. I am keeping the `strokeColorList` local because it is still used in the identity check against `state.fillColor`.

Dropping the cast changes nothing in either case. If the field is already a float, the cast is redundant. If it is an integer type, Java widens it to float on assignment, which gives the same value as the explicit cast. I still need to check the declared types of the field and of `cornerSize`. If they match my assumption, a test only needs to confirm that `state.cornerSize` equals the configured radius after each of the two update paths runs.